The shared-link screens now call an outdated view and progress-dialog contract. The hosting activity, the short confirmation shown after copying a link, and the closing of the busy dialog all go through names that no longer line up. The shared-link list must compile against the current contract. Deleting, copying and reloading links should keep working, with the same messages and the same moments when the busy dialog closes.

In SharedLinkViewModel, deleteSharedLink and the success Toast after a deletion get the hosting activity from view.getActivity(). copyLink reports the copy through view.showMessage. Both updateErrorState and the DisableSharedLink branch of onLinksLoaded close the busy dialog with progressDialog.setBusy(false). The sibling view models are moving the same way: activity access goes to getActivity2/activity2, transient messages go to showToast, and the progress dialog gets dismiss(false). So the view and dialog contracts they share are probably changing together, and this class has to follow. I'm unclear why the activity accessor carries a "2" suffix. I'll use it as given and not add a local alias, so every caller stays on one name. CreateSharedLinkViewModel still calls view.showMessage for its email confirmation. So I only switch the copy-to-clipboard call site here and don't assume showMessage is gone everywhere.

Behaviour should stay the same. deleteSharedLink still gets the resolved endpoint and this as the callback, inside the try that guards endpoint lookup. The dialog still closes only for the DisableSharedLink reload and on error. The false argument passes through unchanged, and I still need to check what it means on the dialog side. Tests should pin three things. copyLink shows shared_link_was_copied_to_clipboard through the toast path. updateErrorState stores the error and dismisses the dialog. onLinksLoaded dismisses the dialog only when the refresh reason is DisableSharedLink.